The click listener that opens the content screen calls support-library fragment APIs through short, unclear names like `j()`, `f().a()`, `b(...)` and `a(null)`. This makes the code hard to read and maintain. It should use the readable support-library API names, with the same behaviour: replace the content fragment and allow Back to return.

Today `onClick` builds a `ContentFragment` from `mainActivity.j()`. It gets a transaction typed as `android.support.v4.app.aj` through `j().f().a()`, then calls `b(R.id.fragment_container, aFrag)`, `a(null)` and `b()`. Read alongside the sibling activities being moved to the named API, these map to getting the activity, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. The rest of the project is switching to the named support classes, so this file has to follow. Otherwise it will reference types and methods that no longer match.

I'll keep the exact order and semantics. The new fragment replaces, rather than adds to, `fragment_container`, and the transaction is pushed onto the back stack with a null name so Back returns to the previous screen. The accessor on `mainActivity` probably needs to become `getActivity()`, and that still needs a check in its class. A test should check that a click leaves a `ContentFragment` in the container and raises the back-stack count by one.